RandomSource2 should pick its default provider from the API level the device actually reports, not from a separate platform-info value. When a random range is empty, it should fail with an IllegalArgumentException carrying the usual message, rather than going through a helper and then returning 0.

Right now the static initializer reads PlatformInfo.apiLevel, which may be null, and chooses LegacyRandomProvider only for a known level below 34. I'll read android.os.Build.VERSION.SDK_INT instead, since that is the real device level. It autoboxes into the existing Integer, so the null check and its comment stay correct but the null branch can no longer happen. I'd rather leave that small dead branch than rework the selection logic. A test should pin down that a level below 34 gives LegacyRandomProvider and anything else gives Api34RandomProvider.

In the ranged method, the empty-range path calls RangeChecks.reportEmpty and then returns 0L. That means if the helper ever returns normally, callers get 0 silently. Throwing IllegalArgumentException directly, with the same "Random range is empty: [from, until)." text, makes the failure certain and removes the fake return. Existing callers that rely on that exception type are unaffected. Other uses of RangeChecks and PlatformInfo still need a look. A test should assert the exception type and message for an empty range.